Every time a push message is saved from the push message panel, its created timestamp is overwritten with the current time. This loses when an existing message was first created. The created time should only reflect the original creation, while the stamp keeps tracking the last save.

Right now getMessageBaseDo reuses the loaded pushMessageDo, or makes a new AmsPushMessageDO if there is none. It then unconditionally calls setCreated(new Date()) and setStamp(new Date()). So editing and saving an existing message replaces its original creation time with the save time. The stamp should move forward on each save, but created should not. The doc comment even describes this behaviour, so it needs rewording to mention only the stamp.

The simplest fix is to stop setting created here at all. Another option is to set created only in the branch that builds a new object. I avoid that because I'm not sure where created gets filled for new records. It's probably a constructor default or the persistence layer, and I still need to check that so new messages don't end up with a null created. A test should load a message with a known created date, call getMessageBaseDo, and assert that created is unchanged while stamp is updated.